The share button on the results screen is broken. It asks for the "application/facebook" type, so almost no app shows up in the share sheet. The shared message also ends at "ha sido:" and never gives the player's score. Sharing should offer ordinary text-sharing apps, and the message should include the score the player earned.

Right now `compartir` in `resultado` builds an ACTION_SEND intent with type "application/facebook" and a fixed body ending in "ha sido:". The share sheet only lists apps that accept that MIME type for ACTION_SEND, so the chooser is nearly empty. Even when an app does appear, the text carries no score. I'm switching to "text/plain", which is the usual type for text sharing and doesn't bet on one app's custom type. I'm also appending the "puntuacion" extra from the activity's intent, read with `getIntExtra("puntuacion", 0)`. If the results screen is opened without that extra, it shares 0 rather than failing.

The test for `compartir` currently starts the activity with no intent data. It has to build the activity with an intent carrying "nfallos" 3 and "puntuacion" 7. It should then check that the chooser wraps an ACTION_SEND of type "text/plain" whose EXTRA_TEXT ends in "ha sido: 7", and that the subject is still "Trivial Mundiales". I'll rename the test to say it also checks the score. The code that starts `resultado` from `Preguntas` probably already puts "puntuacion" in the intent, but I still need to confirm that.